The networking setup types its Retrofit call adapter factory as `s01.h_2`, an opaque class whose purpose and contract are unclear. It is built with an equally unclear `d()` call. The same type runs through the Dagger module, the generated factories and the tests that build Retrofit by hand, so nobody reading the code can tell what adapter is in use or how it behaves. We want every place that provides, injects or constructs the call adapter to use the standard RxJava 3 call adapter factory from Retrofit. Dependency wiring and test setup should then be readable, and the code should keep compiling and building the same Retrofit clients.

Right now `NetworkModule.provideCallAdapterFactory()` returns `s01.h_2.d()`. That type flows as a parameter into `provideRetrofit`, `provideTokenizationRetrofit` and `provideDefaultRetrofit`. The Dagger factories carry `Provider<s01.h_2>` fields and constructor arguments and delegate back to the module: `RetrofitFactory` holds `callAdapterProvider`, and `CallAdapterFactoryProvider` implements `Factory<s01.h_2>`. Tests like `SavedItemsRepositoryTest` and `ApiBuilderChainTest` call `s01.h_2.d()` directly when they build their own Retrofit. The name gives no hint what the factory does, and every consumer is bound to it.

I'm swapping the type for `RxJava3CallAdapterFactory` and building it with `RxJava3CallAdapterFactory.create()`. I could wrap the existing class behind an interface or a better-named alias instead. But the code only ever uses it as a Retrofit `CallAdapter.Factory`, and the RxJava 3 adapter is the known public one. Naming it directly makes the wiring self-explanatory. The dependency on the rxjava3 adapter artifact probably needs adding or confirming in the build files. I also need to look at whether the API interfaces return RxJava 3 types, because `create()` gives asynchronous execution. Any service that depended on different scheduling or async behaviour from the old adapter would behave differently, and that still needs a look.

Because Dagger graph types must match exactly, every generated factory that mentions the old type has to change together. That covers the fields, the private constructor, `create`, and the static `provideRetrofit` helper in `RetrofitFactory`. The same goes for `CallAdapterFactoryProvider`'s `get` and `provideCallAdapterFactory`, plus the other module methods and any factories not covered here. The `checkNotNullFromProvides` delegation stays as is. Tests should confirm the injected Retrofit resolves and that existing API-chain and repository tests still pass through stub servers using the new adapter. They should also cover that Rx-returning service methods adapt without an "unable to create call adapter" error.